Two screen test classes each carry their own private code for reading the rows of an app-filled table, and the copies follow different rules. Tests need one shared way, on the common test driver, to read any table's row texts with the header skipped, so table checks stay consistent.

Today DataloggerScreensTest and MeterScreensTest each read their table the same basic way. They take the TableLayout, skip child 0 (the header), and treat each later child as a wrapper whose first child is the row ViewGroup. They differ in how they read a row. The meter copy casts exactly the first four children to TextView, so it would fail on any row whose first four children are not all TextViews. The datalogger copy takes every TextView child but skips Button. I want one helper on AppDriver that takes a table id. It keeps the same header skip and wrapper unwrapping, and collects the text of every child that is a TextView, dropping other kinds of view. That covers both screens without a fixed count.

Button is a subclass of TextView, so the shared version will now include button labels. I probably need to check whether the datalogger rows hold a button. If they do, the assertions such as the first row being "1", "Pump station", "4100000001" would break. Both test classes then just delegate to the helper and drop the imports they no longer use. The existing row-count waits and row assertions are the tests that should pin down that behaviour still matches.